The start command cannot drive the publish page's media selection. Its `pick:NAME` step only answers a picker activity the app has launched, and always with a tiny JPEG. It prints "no picker open" when the page shows its own embedded gallery grid instead. There is also no way to put pictures or videos into the device's gallery first, so that grid is empty. Finding a view by id also fails inside lists, where items repeat ids and the first match may be hidden.

I want to be able to seed the gallery, pick items from an embedded picker, and get a file whose content suits its name (so videos work). That way the publish flow can be exercised end to end from the command line.

Today `pick` drains `nextStartedActivityForResult` to find the last picker the app opened. If there is none, it prints "no picker open" and gives up. If there is one, it writes a 4×4 ARGB bitmap compressed as JPEG into the cache under the given name and returns it as the result. That covers a system-style photo picker. It does not cover the publish page, which embeds its own gallery view and never starts an activity. The file is also a JPEG whatever the name says, so a `.mp4` pick hands the app an image it cannot read as video.

For the embedded case, the natural behaviour is to fall back to a tap. When no picker request exists, `pick(name)` becomes `click(name)`, treating NAME as the visible label of the gallery item. I prefer that to a separate step keyword. One `pick:` then reads the same to a user whichever way the page picks media. I'll need to check that the gallery items actually show their name as text that `click` can match. If they don't, this falls back to "nothing found" output from `click`, which is at least visible.

For file content, the test helpers probably already offer `media(name)` returning bytes appropriate to the extension. They also offer `addToGallery(name)` to insert into the device's media store. I'll import both from `testing`. With `file.writeBytes(media(name))` the Bitmap compress line goes away, and picked videos become real videos. The Bitmap import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler complains.

Seeding the gallery gets its own step, `gallery:NAME,...`. It splits on commas, trims each part and calls `addToGallery`. It has to run before the page queries the gallery, so users will order it before the route or click that opens publish. Names with commas can't be expressed, which is acceptable. The doc comment and the "unknown step" help text both need the new step and the widened meaning of `pick:`.

`byId` uses `window.findViewById(id)` and keeps the result only if it is shown. In a RecyclerView or similar, items reuse the same ids, and `findViewById` returns the first in tree order. That first match may be a recycled, hidden item, so the lookup reports nothing even though a visible twin exists. I'll replace it with a recursive `shown(view, id)`. It returns null at any subtree that isn't shown, returns the view if its id matches, and otherwise searches children in order. Pruning on `isShown` is correct, because a hidden parent makes every descendant hidden. It is also cheaper than collecting all matches. `ViewGroup` needs to be imported if it isn't already.

A test should seed the gallery with a picture and a video, open the publish page, and `pick:` each by name. It should check that the selection reflects the tapped items. A separate case should cover a launched picker, check that the returned file's bytes match `media(name)` for a video name, and check that "picked:" is printed. For `byId`, a list whose first item with a given id is hidden should resolve to the visible one.